The record-deaths screen no longer builds against the updated shared base classes, because the page-state and toast helpers it relies on have changed. It needs to build and behave as before. After media is picked, the images should land in the dialog and the screen should leave its loading state and show its content.

In the media-selection callback, RecordDeathsActivity appends the picked files to dialog.itemsImg and then calls viewModel.baseLiveData.switchToSuccess() to drop the loading state. The shared state holder is probably now built around switchToContent(), so the old call no longer resolves. Other screens are being adjusted for the same base changes: isSuccessful and currentDetailPage become properties, and LiveDataCallback takes a non-generic BasePdaResponse. I could add a switchToSuccess alias in the base class instead, but that keeps two names for one state. Calling switchToContent here matches the direction the rest of the code is taking.

The toast() extension on strings probably resolves through com.ixtetor.iorder.util now, so this file needs that import. I'm leaving the no-op dialog.itemsImg.toString() call alone. The checks are that the screen compiles, that choosing media fills the dialog and clears the loading view instead of leaving it stuck, and that toast messages still appear.